In the interactive QUIC test, each typed line goes over the stream as raw bytes, and the other side prints whatever chunk it receives. A stream carries bytes, not messages, so lines can run together or split. Each typed line should arrive and print as its own "received:" line.

Today the sending thread reads lines from stdin and puts `line.toByteArray()` on the transport's send queue without a terminator. It then signals the wakeup queue. The receiving thread takes each item from `getReceivedQueue()` and prints it whole as one "received:" message. That treats a stream chunk as if it were a message. Two lines sent close together can arrive in one chunk with no separator between them, so they print glued together and nothing on the receiving side can tell where one ended. The fix is to use the newline as the delimiter. I will send `"$line\n"` and, on receipt, split the chunk with `lines()`, printing each part with the "received:" prefix.

Because every sent line ends in a newline, `lines()` always produces a trailing empty string, and `dropLast(1)` removes it. That assumes each chunk ends on a line boundary. A chunk cut mid-line would lose its tail, and whether the transport can deliver such a chunk still needs a look. A test should send two lines back to back and check that two separate "received:" lines come out.